Several fields in the service-connection and message-building code have names that mislead. The service connection manager's list, cleared when the connection drops, is called `listeners`, which suggests callbacks rather than queued work. The protobuf-style builder calls the message it is assembling `instance`, which reads like a singleton. This makes the device-info reporting path harder to follow and review. Names should say what each field holds, consistently across the project, with no change in behavior: the same fields get set, the same list gets cleared under the same lock.

Right now, when the runnable handles a disconnect, it marks the service connection manager unbound, nulls its `service` and `serviceConnection`, takes the manager's `listeners` list, and clears it while synchronized on that list. Further down, the device-info branch creates a builder from `DeviceInfoMessage.newBuilder()`. Before each setter it calls `copyOnWrite()`, then casts `builder.instance` to `DeviceInfoMessage` to set the SDK version, model, language, country, label, environment, platform 3, package name and creation time. The sample rate is set only when `samplingRate > 0.0`, as the truncated reciprocal. The version code is set inside a try that swallows any exception, and the device type is set inside a try that catches RuntimeException. Then it calls `build()`.

The code is correct. What bothers me is the names. The list that gets cleared on disconnect probably holds work queued until the service is bound, not listeners, so I'm calling it `pendingTasks`. The builder's `instance` field is the message under construction, so `message` reads correctly at every cast site. Other renames are going in at the same time elsewhere: `saveManager` becomes `settings`, `fontCache` becomes `fontFactory`, `translations` becomes `strings`, `setPadding` becomes `pad`, and `FootprintImage` becomes `Footprint`. The point is that the vocabulary matches what each thing actually is.

I'm renaming the fields at their declarations and updating every reference, instead of adding accessors or aliases. A second name for the same field would keep the confusing one around, and the direct field access style here suggests callers touch these fields straight. I'm leaving the local variable `listeners` in this runnable alone for now. It only holds a reference, and the lock object stays the same list, so the synchronization doesn't change.

Edge cases I need to keep intact:
- the `copyOnWrite()` call before each write, since the cast has to see the copied message;
- the `samplingRate > 0.0` guard;
- both catch blocks.

The rest of the work is finding every reader of the builder's old field and of the manager's old list. Other builders besides `MessageBuilder3`, and any code that adds to or drains the pending list, still need a look so nothing keeps referring to the old names.

Since behavior shouldn't change, a test should check the result, not the names. A built `DeviceInfoMessage` should carry the model, package name and platform 3. A sampling rate of 0.25 should give 4, and zero or a negative rate should leave the sample rate unset. A failed package lookup should still produce a message. And after a disconnect, the manager should be unbound with null service fields and an empty pending list.